Signing with a handwritten signature in the hardware-signing screen goes wrong because the key service is no longer created by the sign manager. Both signing paths, the signature-result one and the plain-bitmap one, need a live key-service Activity before the key is used for signing.

Right now, both handler branches do the same thing. The one that takes the bitmap from an ElectronicSignResult and case 1003 both call ESealSignManager.certHelper.initCertHelper(ESignWithHwActivity.this) on the UI thread, then start a worker thread for the signing. The sign manager no longer builds its own ESMKeyServiceImpl with new. The static mKeyService is now set only in that Activity's onCreate, so the key library gets a live Activity as its Context. initCertHelper probably only prepares the helper and never brings that Activity up, which would leave mKeyService null or stale when signing runs.

I'll switch both branches to the cert helper's show2, passing the same Activity. I expect it to go through the path that starts the key-service Activity. I still need to confirm that it also does what initCertHelper did, so the helper is initialised before the thread starts. The call stays on the UI thread and ahead of the thread start, as the existing comment requires.

One risk is timing. onCreate runs after a later main-thread pass, so I should check whether the worker thread waits for mKeyService or can race ahead of it. A test should drive both message paths and check that mKeyService is set to a live ESMKeyServiceImpl by the time signing uses it. It should also check that a key reset afterwards leaves no cached certificate handle.